The Settings screen's help texts for data formats are typed straight into the screen as one-off text and code blocks, with nothing tying them to the formats the app actually uses. They can drift, and the waveform entry already leaves out which separators are accepted. I want each format's explanation (waveform, controller text, controller hex frame) to come from one shared description per format. The feature guide bodies should stop being inline text too. Each entry should still stay collapsed until tapped. Settings should also get tests for its section titles, version, build time and the waveform help.

Today `DataFormatSection` holds three `FormatItem`s: waveform, controller_text and controller_hex. Each one writes its help inline as `CodeBlock`s, spacers and loose `Text` lines. The hex entry even has a comment noting that its frame and example strings are only displayed and that nothing in this file parses or checks them. `FeatureGuideSection` works the same way. The tools, datasheet and MQTT `FeatureItem`s each take a trailing lambda of bullet `Text` lines styled with `textMuted` and `bodySmall`. Only one entry in each section is open at a time, because `expandedFeature` and `expandedFormat` toggle between a key and null.

The trouble is that this copy belongs to no one. The waveform text gives the general `通道:数据1,数据2,数据3,...` shape and the command shape. It never says which separators are accepted, so it has already fallen behind. Keeping the descriptions inside this screen means the next format tweak will be missed here as well.

My plan is to give each format one shared description that renders itself, and have the screen just call it. Inside the three `FormatItem` bodies I call `with(CsvFormatItem) { Content() }`, `with(ParamFormatItem) { Content() }` and `with(FrameFormatItem) { Content() }`. I use the `with` form because `Content` is probably a member extension that needs a composable receiver scope. I still need to confirm which scope `FormatItem` hands its content. For the feature guide I pass the bodies through the named `content` argument. The values come from `ComposableSingletonsSettingsScreenKt3`, `Kt4` and `Kt5`, as `lambda-3` to `lambda-5`. Those holder names are unclear and worth a later rename. The named argument means `FeatureItem` must really have a parameter called `content`, so I'll check its signature. One alternative is to keep the inline blocks and just add the missing separator line. That fixes today's gap, but nothing stops the same drift from happening again, so I'm not taking it.

The titles, keys, expand and collapse logic and `onClick` handlers all stay exactly as they are. Only where each body comes from changes. The `CodeBlock` titles and examples are leaving this file, so the shared descriptions need to carry equivalent content. That includes the channel and mode note for the text commands and the flag, dir and lvl notes for the hex frame. Otherwise Settings quietly loses help. Once the inline `Text` calls are gone, `textMuted`, `CodeBlock` and some imports may no longer be used in these two sections. I need to check whether anything else in the file still uses them before removing anything.

Outside this file, the three format objects need to exist and render the waveform separators line. Elsewhere in the project I'm reworking `MainActivityTest`. Its taller `w411dp-h3000dp` qualifier keeps the Settings sections on screen. Tabs are looked up through `Screen` titles, and there are tests for tool and chip back-navigation. I'm also adding a Robolectric launcher that prints the semantics tree and tries to save a screenshot.

The Settings test should check four things. The titles 关于应用, 功能说明, 数据格式说明 and 开发者 all appear. `BuildConfig.VERSION_NAME` and `BuildConfig.BUILD_TIME` are shown. The line "• 支持分隔符：逗号、分号、空格、Tab" is missing before 波形数据格式 is tapped and present after. That last check proves the waveform body now comes from the shared description, and that collapsed entries still hide their content.